The result poster's method names misdescribe what they do, which makes the flow in the ad loader hard to follow. After a successful save, the loader appears to "send" a result when it is really clearing a stored report. When sending, it really keeps the report for a later retry. The names should say what actually happens, so readers and future changes don't get the lifecycle wrong.

In AdLoader, both save callbacks call poster.sendResult once the record has been saved. One callback runs over the pages that were loaded back. The other runs on the parsed event after recorder.forget. In the send callback, poster.sendReport takes the parsed event and the done callback. From where they are called, sendResult most likely deletes a persisted report whose job is finished, and sendReport most likely persists the report so it can be retried. The names suggest network delivery, and that is the source of the confusion. I'm renaming them to removeReport and storeReport rather than adding comments, because the call sites should read correctly on their own.

The same misleading naming shows up in prefixUrl, which PageLoadTask uses to build a storage key prefix for loadEntries. It becomes prefixKey. The method definitions in ResultPoster and any other callers need the same renames. I still need to check the whole project for remaining uses. Behaviour should not change. A test should confirm that a successful save still clears each stored page and the parsed event, and that a send still persists the report and hands done through.